In the wine search results list, recycled rows sometimes show stale data. When a result has no winery name and there is no fallback winery, the row keeps the winery text from an earlier result. When a result has no label image, the row may show another wine's thumbnail. Each row should show only its own wine's details, with an empty winery and the placeholder image when those are missing.

SearchWineAdapter's getView reuses rows through a ViewHolder. The placeholder image is set only when a row is first inflated. After that, the image changes only when wine_label is non-null, through Picasso with placeholder and error drawables. The winery text follows the same pattern. It uses wine.winery_name, or fallbackWinery if that is empty, and if both are empty nothing is written. So a recycled convertView keeps whatever the previous item put there. For the image it is worse: a Picasso load started for the earlier item may still be pending and can finish later, filling the reused ImageView with an unrelated label.

The fix is to make every branch write the view. When both winery sources are empty, I clear the winery text. When wine_label is null, I cancel any outstanding Picasso request on holder.image and then set the placeholder. Cancelling first matters, because otherwise a late callback overwrites the placeholder. Moving the placeholder out of the inflate branch would not be enough for the same reason. The comments that describe the old behaviour need updating. A test should bind a row with full data, then rebind the same view with a wine that has no winery, no fallback and no label. It should then assert that the winery text is empty and the image is the placeholder. The type view's fallback handling probably deserves the same check.